The loading HUD can get stuck in a "showing" state that never clears. If creating the dialog throws, or if dismissing it throws because its window is already detached, every later request to show the HUD is silently ignored. Show and dismiss should recover from these failures.

In the show path, the HUD is built with KProgressHUD.create(...).show() inside a try/catch, and afterwards isShow is set to true whatever the outcome. If creation throws, no dialog is on screen but the flag says one is. The show guard probably checks isShow, so later show calls are skipped until dismiss resets it. In dismiss, hud.dismiss() is called before isShow = false. An IllegalArgumentException from a detached window therefore jumps straight to the catch and leaves the flag stuck at true.

The fix is to move the flag assignments rather than widen the catches. I set isShow = true inside the try, right after show() returns. In dismiss I clear isShow before calling hud.dismiss(). If hud is null, dismiss still leaves the flag alone, and I should check whether that case matters. A test should make creation throw, then confirm a later show attempts creation again. It should also make dismiss throw IllegalArgumentException and confirm the next show works.